When the app receives the emergency-numbers or profile/my-vehicle app link, the root NavHost has no destination for either route, so the link never opens its screen. Both links should open their screens with their view models, just as the other deep-linked destinations already do.

Today NavGraphLambda registers composable destinations for routes such as ProfileRouteOne, HomeRouteOne, NavigationConsent and the navigation route, each with its own f61 key and content lambda. DeepLinkNavigator already maps the emergency-numbers and my-vehicle links to EmergencyNumbersRoute and MyVehicleRoute. Nothing registers those two routes, though, so navigating to them has nothing to land on. I'll register both next to the home and profile entries. Each gets a fresh key beside the existing -11854370xx ones, and I'll use one shared content class with a kind switch instead of two near-identical lambdas. The content resolves its view model from the back-stack entry the same way NfcNavDestinationContent's cases do, then calls EmergencyContent or MyVehicleScreen.

VehicleViewModel is abstract right now, so the default factory can't build it. It has to become concrete with a default constructor. TaggedLambda probably also needs to be a t53 so that the emergency screen's semantics cast succeeds. The deep-link test should check three things for each link: the current destination has the route, the entry is RESUMED, and the entry's ViewModelStore holds the right view model.